The stock's 券商進出 screen has no 買賣超合計 view yet. A user picking 買賣超 → 買賣超合計 should see every branch that traded on the last weekday, ranked by net lots, with its lots bought and sold. This lets brokers' net buying be compared at a glance.

The broker in/out area of a stock, reached from 台積電 → 券商進出, offers a 買賣超 menu, but the 買賣超合計 entry does not produce a per-branch totals table. I want a table with the columns 券商, 買賣超, 買進量 and 賣出量. It should cover every branch with trades on the last weekday, with each row giving net lots, lots bought and lots sold. Rows are ordered by net lots, so 北辰台北 at 1450 comes first. Since net is bought minus sold, a branch that only bought or only sold still needs a row, and the ordering has to be by the net column, not by volume.

The screen and its data source probably live in other files. A test in BasicsScreensTest should navigate through the real menus and wait for 買進量 and 南峰信義, so the table has fully rendered before checking. It then pins the header and the branch order through the screen text. It also pins every number through lots(), which ties the ranking to the fixture data. The data should include a same-named parent, 北辰, next to its branches, so I can confirm branches are not merged.